Several io, location and elevation types have moved out of the shared.onyx packages into fendelor.* and onyx.*. WorldElevationModel30 still imports them from the old packages, so it no longer compiles. It needs to build against the new locations and keep behaving as it does now.

WorldElevationModel30 lives in shared.onyx.elevation. It extends ElevationNetQueue and implements IElevationModel, and it uses FileDB, FileInputStream, FileIo and Coordinate from shared.onyx.io and shared.onyx.location. Those four classes now live in fendelor.io and fendelor.location. ElevationNetQueue, IElevationModel and IElevationTileListener have moved to onyx.elevation, as other callers' imports of onyx.elevation.IElevationModel suggest. Because this class stays in shared.onyx.elevation, those three no longer resolve through the same package and need explicit imports. VectorNS stays in shared.onyx.util. I am only repointing imports and leaving the class body alone, not keeping re-export shims in the old packages.

I probably need to check whether this class uses any other same-package type that also moved, such as Elevations. The other files in the move need the same kind of import fixes. The real test is that the module compiles and that the existing elevation tile loading behaves as before.